The in-app update flow has bare numbers scattered through it. The request code for opening the "install unknown apps" settings is written as a literal 101 in two places. The app_id values that map to the three app names are literals too. Anyone handling the settings result, or adding an app, has to know these numbers and keep every copy in sync. I want these values to come from the common library's shared constants, with update behaviour unchanged. While we're in there, the dialogs and activity should drop their redundant view casts and use clearer local names.

AppVersionManager opens the install-permission settings with SystemUtil.startInstallPermissionSettingActivity(context, 101). UpdateProgressDialog.startInstaller does the same on Android 8 and above when canRequestPackageInstalls() is false. Separately, the version-info builder compares app_id against String.valueOf(32), String.valueOf(25) and String.valueOf(22) to choose "天象黄历", "天象雷达" or "测终生运". Any other id leaves the app name unset. None of these numbers has a name. Whatever handles the settings result has to match 101 by hand, and the two call sites could drift apart without anyone noticing.

The request code is shared between two classes, so a private constant in AppVersionManager is not enough. Both places should read it from com.dh.commonlibrary.Cons. I'll use Cons.UNKNOW_APP_SOURCE_CODE there, and Cons.APP_ID_TXHL, Cons.APP_ID_TXAPP and Cons.APP_ID_CZSY for the app ids. I still need to confirm that these constants exist in Cons and hold exactly 101, 32, 25 and 22. If any value differs, the settings result or the name mapping silently changes. I'll keep the String.valueOf(...).equals(app_id) form so the comparison behaves as it does now, including a null app_id simply matching nothing. The comment in startInstaller that mentions request code 101 needs updating to refer to the constant.

The onConfirmUp parameter is called mUpdateIntent, and the m prefix suggests a field. I'll rename it to updateIntent, both where the force-update cancel listener stops the service and where it is passed to progressDialog.updateVersion. Behaviour stays the same. In the same spirit, I'll drop the explicit casts on findViewById calls in UpdateProgressDialog, UpdateInfoDialog, UpdateHintDialog and VersionUpCommActivity, and rename locals such as mTvInstall, mTvCancel, mTvConfirm and mViewStatusBarPlace to non-field names. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher. I should check that.

A test should pin down three things. First, each of the three app_id strings produces its app name, and an unknown or null id leaves the name unset. Second, both permission paths pass the same request code and that it equals 101. Third, cancelling a forced update still stops the service with the intent given to onConfirmUp.